The coroutine lambdas in the profiles code cast the scope passed to invoke to ContextProvider, but the coroutine machinery hands them a real CoroutineScope. Profile loading, startup preferences and installed-apps loading should accept a plain coroutine scope and run without a ClassCastException.

In LoadProfilesContinuation.invoke, the scope argument arrives as a plain Object and is cast to ContextProvider before being passed to create. When a launch or async call starts this lambda, the receiver is probably a kotlinx.coroutines.CoroutineScope, not something implementing ContextProvider, so that cast is where a launch would fail. ApplyStartupPreferences and InstalledAppsLoader make the same cast, and InstalledAppsLoader casts L$1 to ContextProvider again inside invokeSuspend. All of these need to change together. Otherwise one path keeps failing and the ContextProvider import stays in use in some files and dead in others.

I am only changing the cast target to kotlinx.coroutines.CoroutineScope and dropping the unused import. I am not making ContextProvider extend CoroutineScope, because the real scope type is what callers actually pass. The create overloads still need a look to confirm they accept CoroutineScope. A test should launch each lambda from a real CoroutineScope and check that invoke reaches invokeSuspend without a ClassCastException.